The persisted message class in com.jalvatra.messages is named Message2. That name says nothing about what the class represents, and it reads like a leftover second version. It should be renamed so the name shows it is a stored message record. Every user of the class needs to follow the rename so the project still builds.

The thread long-click listener takes the item at the clicked position from the fragment's threadAdapter via getThread and hands it to showThreadMenu. It types that item as Message2. The adapter's getThread, the fragment's menu and action methods, MessageListener.onMessageChanged, and the hub listeners and tasks all use that same class. The only problem is the name. Message2 gives no hint that the class is a row from the message store, with an id, threadId, flags and a Contact. I am renaming the class itself rather than adding a subclass or a wrapper. A second type would force casts in the adapter and split the listener signatures.

Because this is a pure rename, behaviour should not change. The listener still looks up the thread by position, shows the menu and returns true. Everything that imports or overrides methods taking the old type has to move together. That covers the MessageListener implementers, the HubEventListener subclasses and probably further files, such as the store and DAO. The main check is that the project compiles and that no reference to Message2 remains anywhere. A test could long-click a thread row and assert that the menu opens for the same item getThread returns.